The EDIS fragment's sendEdisrequest makes the EDIS web service call directly on the main thread, so the screen freezes until the server answers or times out. The same problem exists in other screens that call web services, such as login and password reset. The request should run off the UI thread, and its reply should still be handled on the UI thread exactly as it is now. Calling showProgressDialog again while a dialog is already on screen should no longer leave the earlier dialog stuck there.

Today sendEdisrequest runs everything inside one try block on the calling thread. It loops over NSDLApplication.loginList to collect mUserId, mClientId and mDpID, then calls webServicesParams.EdisWebserviceCall and parses the string in the same place. That string can be the "Socket time out" marker or JSON, and parsing ends by calling MainActivity.setAdapter and dissmissProgressDialog. The network call blocks the UI. I want to use the shared Util.inBackground helper that the other screens are moving to. It takes the activity, a worker lambda and a callback that gets (reply, failure). The lookup of IDs and the web service call go into the worker, which returns the result string. The old parsing body goes into the callback unchanged. There the first step is to rethrow failure if it is set, so the existing catch blocks, which probably include the SocketTimeoutException handling, keep working. Then results is assigned from reply. I am choosing this over a new AsyncTask or a raw Thread because it matches the sibling changes and keeps the existing error handling in one place.

showProgressDialog replaces mProgressDialog each time it is called. If it is called twice, dissmissProgressDialog can only reach the newest dialog, so it now dismisses any dialog that is still showing before creating a new one. A test should check three things: no network call happens on the main thread, a failure thrown by the worker reaches the same catch path as before, and dissmissProgressDialog still runs on every path so the dialog always closes.